The food statistics builder in GlobalSingleton is hard to read because of inconsistent and mistyped local names. The nickel list is called "foodNickerArray", and the serving-size tracker uses snake_case ("last_servingSize") while everything around it is camelCase. There are also noisy float casts such as "(float) -1" and "(float)0". The serving-size lookup keeps a throwaway local just to return zero. I want these names and literals tidied so the code reads consistently with the rest of the project. Behaviour must stay exactly the same: the same stats, the same logs and the same zero for unknown classes.

The loop that builds foodStatsHashMap pulls several parallel lists out of dbHelper.getAllLabelNiSourceClassFG(). Column 1 is the nickel amount per row, yet its local is named foodNickerArray, a typo that makes every later read (maxNickel = ..., float nickel = ...) look like it refers to something else. The serving size of the current run is kept in last_servingSize. It is the only snake_case local; lastFoodName and lastSourceLabel beside it are camelCase. It is set when a new food name starts, compared against each following row only to emit a "different serving size" debug log, and checked against zero at the end of each iteration for the "negative serving size" error.

None of this is a behaviour bug; it is naming debt. I'll rename the two locals to foodNickelArray and lastServingSize and update every use inside the loop. For the literals, (float) -1 becomes -1f. The comparison lastServingSize < (float)0 can use a plain 0, because Java widens the int to float and the result is identical. In getServingSizeForClass the servingSize local exists only to be returned after the search fails. I'll drop it and return 0f directly. The doc comment already says that zero means "not found", so the contract holds. I considered returning a sentinel like -1 or a boxed null to tell not-found apart from a stored zero. That would change what callers see, including the negative-serving-size log that depends on unknown classes giving 0, so it stays out of this change.

Edge cases to keep in mind: the inequality check between lastServingSize and a fresh lookup is an exact float compare. It stays exact, so repeated lookups of the same class still compare equal. The initial -1f is only observed if the first row somehow takes the accumulate branch, which the lastFoodName = "" reset should prevent, and that path does not change.

Nearby classes get the same kind of tidy-up: DBHelper's numbered cursor names, the capitalised FoodClassIDAL, the redundant "extends Object" on ServingSize, and StatsObject's terse constructor parameter names. Those are independent renames, and the positional constructor call here keeps working. As a test, I'd build the stats map from a small fixture both before and after the change and assert the same means, counts, std devs, maxima and source labels. I'd also confirm that getServingSizeForClass still returns 0 for an unknown class ID.